The announcement dialog helpers have small readability problems. The analytics map for the rider-info sign-up CTA click has an awkward, unclear local name, and the short showApiError overload carries casts on its null arguments that look unnecessary. Tidy both without changing any behaviour.

The two-argument showApiError delegates to the four-argument version, passing null for the listener and the clicked sign-up view. It casts each null to AnnouncementDialogListener and View. Those casts only matter if another four-argument showApiError overload would make a bare null ambiguous. I need to check the overload set first. If there is exactly one matching four-argument signature, or one is clearly most specific, the casts are noise and I can drop them. If dropping them fails to compile, or resolves to a different method, they have to stay. In logSignupRiderInfoCtaClick, the map holding the "url" entry is called wasClicked_map. The name mixes styles and says nothing useful, so I'll rename it to properties to match what logCustomProperty takes.

Neither edit should change runtime behaviour. The same method is called with the same nulls, and the map still keeps a null url as an entry. The event name and the MParticle.EventType.Navigation type stay the same. A compile check covers the overload question. Existing tests on showApiError and the CTA logging should pass unchanged.